The collections screen ("我的收藏") shows only the first page of favourited dramas. Scrolling to the end of the list never fetches more, so anyone with more favourites than fit on one page cannot reach the older ones. The collections list should load further pages on scroll, newest first, the same way the history list already does.

Load-more in DramasFragment branches on mPageType. The PAGE_TYPE_HISTORY branch calls DJXSdk.service().getDramaHistory with the page number and mTheater.pageSize(). Its callback appends the results or, on error, logs, dismisses the loading-more indicator and shows a toast. PAGE_TYPE_COLLECTIONS has no branch, so a collections page does nothing past its first fetch. Favourites come from getFavorList with the same paging arguments and callback shape. The fix is to let the branch cover both page types, build the callback once, and pick getDramaHistory or getFavorList by type. Copying the whole history block for collections would also work, but that would be two identical callbacks to keep in sync. The log messages currently say "history"; they should print mPageType so that collections failures are not mislabelled. The existing getActivity() null checks remain in the callback, so a late response after the screen is gone is still ignored.

I still need to check that the initial load for collections asks for the same page size, so the next page number lines up and nothing is skipped or repeated. The collections test should favour more than one page of dramas, 14 here. It should assert the first 12 in newest-first order, scroll the RecyclerView to the end, then assert the total reaches 14 with the two oldest, ids 2 and 1, appended last.